The message list has two problems. When loading more messages fails, the next load-more asks for the page after the one that failed, so that page's messages are skipped for good. Deleting a message by swipe can also remove the wrong row. The request takes a moment, and if the list changes before it returns, whatever message now sits at the old position gets removed. Retries should fetch the missed page, and a delete should only ever remove the message the user swiped.

In the message screen, `onLoadMore` increments `page` before calling `httpMessagelist()`. On failure, `refreshError` only calls `finishLoadMore(false)` for later pages, so `page` stays one ahead of what was actually loaded. The next load-more moves it forward again, and the failed page is skipped. The fix is to decrement `page` in that else branch, so the next attempt asks for the same page. The first-page branch, which is reached when `page` is 1, keeps its error view. I'll also update the comment in `onLoadMore` that describes the old behaviour. The search screen uses the same pattern and gets the same rollback.

`httpNoticeDelete(position)` reads the id from `mList.get(position)` when the request is made. On success it removes the item at `position` again, which assumes the list has not changed in between. A refresh or a load-more can finish first, or a second delete can remove an earlier row, and then the wrong message disappears or the index goes out of range. I'll capture the `MessageBean.DataBean` up front and call `indexOf` on it in `doWork`. If the message is found, I remove it at its current index and notify the adapter with that index. If it is gone, for example because a refresh replaced the list, I do nothing. The empty-view check stays as it is.

A test should fail a load-more and check that the retry requests the same page number. It should also start a delete, insert or remove items ahead of the target before the response arrives, and confirm that only the swiped message is removed.